In the courseware download code, the variable holding the URL-decoded file name is called `filename2`, which says nothing about how it differs from `filename`. Sibling screens use similarly unclear names. A reader has to work out which value is raw and which is decoded. The name should say plainly that it is the decoded name, with behavior unchanged.

In `KjxzActivity` the file name is computed in two places: in the confirmation dialog and in the download call. Each takes the last path segment of `downloadUrl` after the final '/' as `filename`, then runs `URLDecoder.decode` with UTF-8 into `filename2`. The dialog shows the decoded value in the message, and `FileDownload` gets it as the target name. The suffix "2" hides the one thing that matters, which is that this value is decoded and `filename` is still percent-encoded. Passing the wrong one to `FileDownload` would give a file named with escapes. I'll rename it to `decodedName` in both spots and keep `filename` as it is.

I'm not pulling the repeated extraction into a helper. That would change structure, and the goal here is readability only. The same kind of cleanup is going into `HsqjActivity` alongside this (`positon`, `vPositon`, `downutlTitle`), so the naming stays consistent. This is a pure rename, so a test only needs to confirm the same output as before. An input like "a%20b.pdf" should still show and save as "a b.pdf".